When a single XPath expression such as "(1 idiv 0) + 1" is interpreted from the top of its parse tree, the division-by-zero error raised by an operand should be reported on the final result, exactly as it is when "1 idiv 0" is interpreted alone. A failing operand must not surface as a clean, error-free result.

The parser now creates an Expr node only for a comma sequence. A single expression sits directly under XPath2/XPath, for example an AdditiveExpr, a PathExpr or an IfExpr, and predicates and IfExpr conditions lose their inner Expr as well. Tree walks that assumed a fixed XPath2/XPath/Expr shape, or that carried results upward through the Expr node, probably need a look. If the interpreter's visitors for the top-level nodes just return the child's value, or expect an Expr that is no longer there, an operand's error set could be lost on the way to the root. The parser tests already reflect the new shape, including the extra child hop removed in the unary test.

The test pins this down end to end. I analyze "(1 idiv 0) + 1" with XPathExpressionAnalyzer, climb jjtGetParent to the real root, and accept a fresh XPathExpressionInterpreter with default InterpreterSettings on it. The messages on the result must equal those of the plain "1 idiv 0" case. Comparing messages, not just hasErrors, checks that the same error survives the addition and the wrapper nodes, and is neither replaced nor doubled. Starting from the true root, not the analyzed node, exercises the XPath2 and XPath visitors too.